Several view-binding classes reach their layout and view ids through imports like `R$id` and `R$layout` instead of the module's ordinary `R` class. These names probably do not resolve against the R classes the build generates, so the bindings break the build. They should refer to resources the usual way, with the same inflate and bind behaviour as now.

In `OrderDetailPayChannelBinding`, `inflate` uses `R$layout.order_detail_pay_channel`. It always inflates with attachToRoot false and then calls `parent.addView` when attachToParent is true. `bind` assigns `R$id.pay_channel` to `id`, looks it up with `findViewById`, and breaks out of the `missingId` block when the lookup returns null. The `$`-style names are unclear as source references. The generated `R` exposes `layout` and `id` as nested classes, so I import `com.vallenix.android.business.pay.R` and write `R.layout...` and `R.id...`. The other option would be to import the nested `R.id` and `R.layout` classes and write `id.pay_channel`. That fails here: the local `int id` obscures a type named `id`, so `id.pay_channel` would resolve against the int. Qualifying through `R` avoids that.

The same fix applies to the other bindings: the vip dialog and activity bindings, the setting and snke ones, and the vip product-desc binding. Each must import the `R` of the package its old imports named. In this file that is the business.pay package, not vip. The inflate, addView and lookup logic stays the same. A test should compile these classes, inflate and bind each layout, and check that a layout missing a view makes `bind` stop at that view's id.